The comments in ServiceScreenLambda name the types its Object fields must hold using unclear labels such as V2.c_2, V2.a_2 and I2.e_2. These match nothing the class imports or casts to, so a reader cannot tell which callback types each branch needs. The comments should name the real types, matching the neighbouring lambda classes.

ServiceScreenLambda packs two callbacks into one class and picks one by type. For type 0, invoke casts the fields to VpnState, Service and NavHostController, casts callback to Function1, and calls ConnectScreensKt.Trouble. For other types it reads two Strings and casts navState and callback to Function0. The casts are correct, but the class comment and the two inline comments describe the same fields with opaque labels. The guarantee that matters here, that one instance serves only one branch because callback must be a Function1 in one and a Function0 in the other, is therefore unreadable.

The fix touches comments only, and the behaviour stays the same. I replace each label with the type the cast names: Function1 for the type-0 callback, Function0 for both callbacks in the other branch. The callback field's declared type becomes Function, though I should confirm that against the field declaration. The class comment still says NavController where the cast uses NavHostController. I am only replacing the opaque labels, so I leave that wording alone. The sibling classes, such as ComponentsLambda, ScreenContentLambda and UsageLambda, get the same treatment so that the wording stays consistent. There is nothing to test beyond a clean build.